Assigning a list of source or target child items to a connectivity change item can fail with a concurrent-modification error or leave the children wrong, probably when the list passed in is tied to the collection being rebuilt. Also, once a deleted item is printed, later toString calls on it misbehave. Both should work reliably.

In the setters for source and target children, the code clears the current collection and then loops over the passed-in items, calling setSourceParentItem(this) or setTargetParentItem(this) on each. Those parent setters probably add or remove the child in this item's own collections. If the caller hands in that same collection, or a live view of it, the loop changes the list it is walking. That causes a ConcurrentModificationException or skipped elements. Copying items into a new ArrayList before the loop separates the walk from those changes. The copy is cheap and leaves the null check as it is. I copy inside the setter rather than asking every caller to pass a separate list.

In toString, the recursion guard inToString is set while an item prints, but the deleted branch returns early without clearing it. Every later toString on that item then probably takes the guard path. I reset the flag before the early return.

A test should set children from the item's own child collection and check that each child ends up with the right parent. A second test should call toString twice on a deleted item and expect the same full DELETED output both times.